The same download-to-file loop appears four times, in the splash screen and in the phone-number validation fragment: open the connection's stream, copy it to a file through a buffer, and always disconnect. Keeping four copies in step is error-prone. The copying should live in one shared place, each caller should still choose its buffer size, and download behaviour should not change.

Today each caller opens a FileOutputStream and the connection's InputStream in a try-with-resources block, reads into a byte buffer until read returns -1, writes each chunk, and calls disconnect in a finally block. Three callers use a fixed 1024 * 10 buffer. One fragment download sizes its buffer from getContentLength and falls back to 1024 * 10 when the length is -1 or 0. I'll add a static helper to AppUtils that takes the HttpURLConnection, the target File and a buffer size. Passing the size in, instead of fixing it or reading the content length inside the helper, keeps that one caller's sizing rule where it is. The helper lets IOException propagate, so each caller's catch block and its apkDownloadOk flag work as before.

Callers then drop their FileOutputStream and InputStream imports, and AppUtils gains them along with HttpURLConnection. The explanatory comments move to the call sites. A test should check that the file's bytes match the body and that disconnect runs both on success and when the read throws.